The shared utility class no longer fits the rest of the app. The font-mode flag in MainApp, the key field it reads, and the content URIs in DictionaryProvider now go by different names, so the class refers to members that do not exist. The clipboard-monitor start intent also uses an action from an old package namespace instead of com.elberio. I want the utilities aligned with those names and the com.elberio action used. I also want one call that starts what the main screen needs: the clipboard monitor, where allowed, and a dictionary update check.

Right now `localize` converts text to Zawgyi when `MainApp.isZawgyi` is true. `decrypt` builds its `SecretKeySpec` from `MainApp.cipherKey`. `getLastUpdatedDate` queries `DictionaryProvider.UPDATE_INFO_URI`, and the background reset thread calls update on `DictionaryProvider.RESET_UPDATE_URI`. The other classes have moved to a single font flag, `MainApp.isUnicodeFont`; `SearchFragment` reads it both for the hint and for converting typed input. They also get the context through `MainApp.getAppContext()`. So the old references here are out of step with what the rest of the project now uses.

The font flag changes meaning as well as name. The old one was true in Zawgyi mode, and the new one is true in Unicode mode. So `localize` has to convert only when `isUnicodeFont` is false, which is the reverse of the search path: `SearchFragment` turns input into Unicode under that same condition. Reading it this way keeps the two directions consistent. I use that one flag rather than adding a separate Zawgyi flag that could drift out of sync with it. The key-field and URI changes are pure renames: `key`, `dictionaryUpdateUri`, and `readWordsUri` for the reset call. I still need to check in `DictionaryProvider` that `readWordsUri` is the URI whose update handles the reset this thread expects. `getLastUpdatedDate` should still return 0 when the cursor is null or empty.

The clipboard start intent sets the action `com.sample.englishmyanmardictionary.ssssMMoonn`. The broadcast actions in `UpdateFragment` are moving to the `com.elberio` namespace, so this one becomes `com.elberio.englishmyanmardictionary.ssssMMoonn`. I still need to look at how `ClipboardMonitor` handles its action, to confirm it either accepts this string or ignores the action. The preference check and the `Build.VERSION_CODES.Q` gate stay as they are. So do the `startForegroundService` path on Oreo and later and plain `startService` below it.

For the main screen I add one static helper that takes the `MainActivity`. It calls `startClipboardService` and then starts `CheckUpdateService` once. Doing this in `AppUtils` keeps start-up in one place, next to the existing clipboard logic, and the activity only has to call it. This needs the `MainActivity` import. `MainActivity` itself probably has to be updated to call the helper instead of doing this work inline; that still needs a look.

Tests should cover `localize` in both modes: the output is unchanged when `isUnicodeFont` is true and converted to Zawgyi when it is false. They should check that `getLastUpdatedDate` returns 0 when no update row exists. They should check that the clipboard intent carries the com.elberio action and is not sent when the preference is off or on Q and later. Finally, the new helper should start exactly one `CheckUpdateService` per call.